The web view event handling in the fragment's action handler still refers to old names: UiEvent.TransitionUiEvent, WebChromeEvent and ShowMileageEvent, and web view helpers like loadPage and loadHtml. The view model's events and the web view API now use different names and fields, so this code no longer lines up with them. The handler should match the current event and web view API, so that page loads, new web views, HTML loads and dialogs keep working.

Right now the handler matches on WebViewViewModel.UiEvent.TransitionUiEvent. For LoadPage it calls webView.loadPage(uri, header), and for LoadHtml it calls loadHtml. It builds WebViewInputArg.Url with a leading positional 10, the url, and then withBottomNavigation. Dialogs come from WebChromeEvent.dialog and ShowMileageEvent.error. These names no longer match the view model's sealed UiEvent. The events are now WebViewTransition, ShowDialog and ShowErrorDialog, and both dialog events carry a uiModel. Elsewhere, NavigationActivity already uses loadUrlWithHeaders on TransitionUiEvent, with action.url and action.additionalHttpHeaders, so this fragment handler should follow the same pattern.

I rename the branches and switch to loadUrlWithHeaders and loadHtmlData. For the Url argument, I drop the hard-coded 10 and pass withBottomNavigation by name. That probably means the first parameter now has a default, and naming it avoids a positional mismatch. I still need to check that default in WebViewInputArg.Url against the old 10, because a different value could change behaviour. Reset, OpenBrowser and ShowMessageEvent do not change.

Other callers pass lambda wrappers like { Handler(x, n)(it) } where they used to pass handler instances directly to dialog button actions. That suggests the parameter types changed to plain function types. This handler doesn't pass such actions in these branches, so nothing is needed here. A test should check that each UiEvent variant reaches the right web view call or dialog, and that OpenNewWebView keeps its withBottomNavigation value.